The other-user profile screen clears the sticky copy of many incoming event codes as soon as it receives them. That can take away events that other subscribers or later registrations still need. Only taps that open a post (1063) or an answer's comment view (1072) should be consumed once, so they don't reopen when the screen comes back.

Right now, before the `when` on `eventMessage.code`, the handler calls `removeStickyEvent` for a fixed set of sixteen codes (2, 5, 23, 115 and others up to 1141). The comment above it says these are taps that open a screen or dialog, and that their sticky copy would fire again on the next `register()` in `onStart`. That blanket list is too wide. It removes the sticky event for every listed code, even in branches that end up doing nothing. It also removes it before the branch's cast runs, so an event that then throws `ClassCastException` is already gone. Other receivers probably rely on some of those sticky events. I can't say which ones without checking the other subscribers.

I'll drop the up-front removal and put the call inside only the branches that actually navigate. Those are 1063, which calls `openPostDetails`, and 1072, which builds a comment bundle from `model.id`. The call goes first in each branch, so replay is still prevented. Any other code that truly reopens something on `onStart` still needs a look. A test should check that 1063 and 1072 leave no sticky event behind, and that the sticky event for a code like 2 survives handling.